On the discovery page, the "select kinds" dialog lists every kind a book source declares, including entries that cannot actually be explored. Also, when a saved explore container is restored, its stored explore URL is always replaced by the URL of the kind found by title. Users see entries that lead nowhere, and a restored page may load a different list than the one they saved. Only usable kinds should be offered, and restored containers should keep a sensible URL.

Right now `pickKind` feeds the raw result of `kinds(source)` straight into the AlertDialog items, so every declared kind shows up whether or not it is usable. During container restore, the code finds a kind by matching `container.kindTitle` and falls back to the first kind, throwing `explore_no_kinds` if there are none. It then sets `container.kindUrl = kind.url.orEmpty()`. A kind with no URL yields an empty string, and a URL the container already held is simply dropped. I want both decisions, which kinds are valid and which URL a container should use, to come from one shared helper in `ExploreKindUtils`, so the dialog and the restore path do not each build their own rule.

In the dialog I wrap the list in `filterValidKinds`. Its return type is not precisely `List<ExploreKind>`, so I need an unchecked cast. The `which` index then refers to the filtered list, which is correct, because that is exactly what the user sees. On restore I call `findExploreUrl(kind.title, container.kindUrl, kinds)` before updating `kindTitle`, so the previous URL is still available to it. I deliberately keep the full `kinds` list in `ExploreContainerState` and in the title lookup. Tests should check three things: invalid kinds are absent from the dialog, tapping an item selects the matching filtered kind, and a restored container whose kind has no URL keeps its existing `kindUrl` rather than ending up empty.